When a front-end web server sends an AJP request carrying the SSL key size attribute, or any other attribute the handler does not know, the request attributes are not read correctly. Such requests should be parsed cleanly, skipping values the handler does not use, instead of breaking attribute parsing.

The attribute loop in AJPRequestHandler switches on the attribute code byte and reads the value for each code it knows, such as SC_A_SSL_SESSION (9) into request.sslSession and SC_A_REQ_ATTRIBUTE (10). Code 11, the SSL key size, has no case at all. Its value is an integer rather than a string, so if nothing consumes it, the next read starts at the wrong offset and the following attribute codes come out wrong. Any other unknown code has the same problem.

I will add a constant SC_A_SSL_KEY_SIZE = 11 whose case consumes the value with readInt and discards it. I will also add a default case that consumes the value with readString. That assumes unknown attributes are string-valued, which I think is probably the case for the remaining standard codes, but it is still worth checking. Putting default ahead of SC_A_REQ_ATTRIBUTE in the switch is fine, because each case ends in break. A test should send a request containing the key-size attribute, followed by an SSL session and then SC_A_ARE_DONE, and confirm that the session string and the request body still parse correctly.